The login-event handling for the combined sign-in/sign-up screen still targets the old authentication view model. It also reads state through a generic, nullable-typed lookup. Login events should be handled by the combined view model. Email and password edits on the sign-in form must keep reaching the registration form without casts.

The handler is a private extension on AuthenticationViewModel. It switches to registration mode on RegisterClick, and for FieldChanged it forwards only EMAIL and PASSWORD values to the registration model, looking the state up with currentState<LoginScreenUiData>(). Other field types are ignored. The screen now lives in LoginRegistrationViewModel, whose state type is becoming the non-nullable LoginScreenUiData instead of LoginScreenUiData?. So the typed lookup is no longer needed, and currentState can be used directly. I am retargeting the extension to LoginRegistrationViewModel and renaming it onLoginEvent. I am also making it internal, because the sign-in form's output callback probably gets wired up from outside this file and needs to reach it.

The when branches stay the same. That includes the catch-all that drops other field types, since the registration model only keeps email and password. The call sites that used handleLoginEvent still need updating. A test should check that an email or password FieldChanged updates the registration form's matching field. It should also check that RegisterClick switches the mode to REGISTRATION.